The database task code and its callers depend on an in-house app.database.DatabaseUtils helper for running tasks and for looking up cursor columns. Room already provides both of these. We want that wrapper out of the picture so that inserts, loads and offer syncing go straight through Room's own facilities. That leaves one fewer layer to maintain and keeps behaviour aligned with the library.

In DatabaseTask, the cursor-reading branch resolves the indexes for pkg, of_id, reported, duration and install_time with DatabaseUtils.getColumnIndexOrThrow. Because columns are looked up by name, a query that lacks any of them throws before any row is read. Room ships a top-level getColumnIndexOrThrow in androidx.room.util that takes the same cursor-and-name arguments. I'll swap the import and the calls, and the failure-on-missing-column behaviour should stay the same. I'd rather use Room's function directly than keep a wrapper that probably just forwards to it.

The callers have to move at the same time. MyAppDao.insert and load, insertMyApps and syncOffers call DatabaseUtils.execute. They should call CoroutinesRoom.execute with the database, true for inTransaction, and the DatabaseTask. I want to check that the wrapper also ran these inside a transaction, and then delete DatabaseUtils once nothing imports it. A test should load from my_apps and confirm the rows map correctly. It should also confirm that a query missing one of the five columns throws.